In MainActivity's fragment setup, the local integer that counts whether the conference page is shown (1 when the server allows conferences, 0 when it does not) is called `responseCount`. The name suggests some count of server responses. It has nothing to do with what the value does, which is reserve the last fragment slot for the conference page. Anyone reading the sizing logic for leader, auditor and ordinary users has to work out its meaning from context. The variable and the comments that mention it should read clearly as the conference page count, with no change in behaviour.

The setup code sets a local int to 1 or 0 from `ConnServer.instance().isAllowConference()`. It adds that int to each role's base size when allocating `mFragments`. Leader mode uses 1 plus the value, an auditor uses 3 plus it, and a user without audit rights uses 2 plus it. Later, if conferences are allowed, `ConferenceListFragment` goes into the slot at `mFragments.length - 1`. The value is therefore the number of conference pages, either zero or one, but it is called `responseCount`. Nothing in the code ties it to any response. The comments that explain the slot layout repeat that misleading name in two places.

I am renaming it to `conferencePageCount`. Its meaning is then visible wherever it is added to an array size, and the comments that explain the reserved last slot read naturally. I considered replacing it with a boolean and branching on it. That would spread the conditional into each allocation and change the structure for no gain, because the 0/1 arithmetic is compact and already correct. Calling `isAllowConference()` inline in each size expression would also work, but it repeats the server call and hides the link to the later last-slot assignment.

The name is local to this method, so nothing else needs to change beyond its uses and the two comments that mention it: the one for the non-auditor branch and the one above the conference slot assignment. The Chinese inline comments stay as they are. Behaviour is identical, so no new test is strictly needed. If fragment sizing is covered anywhere, it should keep confirming that each role's array length is its base plus one when conferences are allowed, and that the last slot holds the conference list.